The Review tab is not wired into our view model setup the way the Home and My Page tabs are. ReviewFragment asks for its ReviewViewModel through the usual `by viewModels()` path, but the component that builds the app's view models does not know how to make one. Opening the Review tab therefore probably cannot get a working view model. The tab should open with a fully built ReviewViewModel carrying its use cases, app state, session, resources, web view URLs and remote config, so that the review lists, filters and sheets behave like the other tabs.

ViewModelComponentImpl holds a private builder function for each screen's view model, such as myPageViewModel() and appStartupViewModel(). It also keeps a map from view model class to a Provider that wraps the builder in inject(...), and a second list of the same classes. ReviewViewModel appears in neither place. A factory request for it therefore has no entry to use. ReviewFragment also needs to move from BaseToolbarFragment to HiltToolbarFragment. I'd still like to check exactly how that base class resolves its view models.

I'll add a reviewViewModel() builder next to the others and follow their pattern. It needs context, appState, session, resources, webviewUrls and app.remoteConfigReader.get(). It also needs small use-case objects built straight from repositories: ZeroUseCase, SearchReviewsUseCase, ReviewOriginalContentUseCase and ServiceRepositoryHolderAlt over app.reviewRepository, TicketUseCase over the ticket repository, and ConfigUseCase over the report repository. AppScope takes the scrap repository, and ImageClickDelegate takes the like and scrap repositories. ServiceRepositoryHolderAlt is an unclear name, and I need to confirm it really belongs over the review repository. The arguments must match ReviewViewModel's constructor order exactly, because several parameters share types and a swap would still compile. Building the objects inline fits the file's style better than making shared singletons. Each creation then calls .get() on the repositories again, just as the other builders do.

I'll register ReviewViewModel in both the provider map and the second class list, placed after MyPageViewModel. If it is left out of either one, the two collections stop matching. I should check what that list is used for. I'll also add imports for ReviewViewModel, TicketUseCase and ZeroUseCase. A test should confirm that the factory returns a ReviewViewModel for ReviewViewModel::class.java, that inject runs on it, and that ReviewFragment can get its navigator without failing.